The search-jobs test breaks when the home screen also opens its daily recommendation in a container activity. The test grabs the first container it sees and may check the wrong screen. It should reliably find the search results screen so that the test stays stable.

Today the helper sends the result of the search screen back to home, then returns `JobRun.open(started(BaseContainerActivity.class))`. That takes the first started container activity. The home screen probably also starts a container for its daily recommendation, so the first one may be that recommendation and not the search results. The assertions then run against the wrong screen. I would rather not change the ordering in the home screen for a test, or stub out the recommendation. Both touch app code and may hide real behaviour.

Instead I loop: I open started containers until one has a view with `R.id.viewpager`, which marks the results screen, and skip the others. The edge case is that no results container ever starts. Then the loop depends on how `started` fails when it runs out, which still needs a look. The test should pin down that the returned activity holds the results pager.